The service provider can tell its connection listener that the service is connected after the service has already stopped being needed or ready. This happens because the callback runs later on another thread. Rebinding also drops the old connection without releasing it first, which leaks bindings. Listeners should only hear about a connection that is still valid, and stale bindings should be released.

Right now the notify path reads `serviceNeeded` and `isReady` outside the lock, after leaving the synchronized block. Then it posts a Runnable that calls `onServiceConnected` unconditionally. By the time that Runnable executes on the other thread, the provider may have been released or disconnected. The listener then gets a stale "connected" event. I'll add a small synchronized helper that returns both flags together, so they're read consistently. I'll use it both for the outer check and again inside the Runnable, right before invoking the listener. Re-checking at execution time is the only way to close the window; the outer check alone can't, since state changes between posting and running. Holding the lock while calling the listener would risk deadlock, so I only hold it for the read.

In `postReBindRunner`, `isBound` is set to false without calling `context.unbindService(this)`. The old ServiceConnection stays registered while a new bind is attempted. I'll unbind first, under the same lock, only when `isBound` is true, to avoid an unbind on a connection that isn't registered. A test should pin down two things. First, a release between posting and running suppresses the callback. Second, a rebind unbinds exactly once.